The model classes call null checks and equality through an unclear helper, `r5.j_2`, whose `f(value, name)` and `a(x, y)` tell a reader nothing. Examples are the weather cache, its serializer and several similar value types. Anyone reading `WeatherCache` or its serializer has to look up what these do. The project wants these calls to use the standard, self-describing Kotlin runtime null-check and equality helpers everywhere. Behaviour must not change: the same parameters get checked under the same names, and equality still covers the same fields.

Right now `WeatherCache` imports `r5.j_2`. Its constructor calls `j_2.f(cityId, "cityId")`, its `equals` compares `cityId` and `hours` with `j_2.a` and `fetchedAtMs` with `==`, and the serializer's `deserialize` and `serialize` run `j_2.f` on `decoder`, `encoder` and `value` before touching the descriptor. From how they are used, `f` is a null check that takes a parameter name and `a` is a null-tolerant equality. The names hide that, so every reader has to check the helper. The same pattern recurs in `PlacesCache`, `DailyQuest`, `InstalledApp`, `GroupDetailState`, `MemberStats` and `StoreCallback`.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f` and `areEqual` replaces `a`, keeping the same arguments and the same name strings. I considered renaming `j_2`'s methods instead, but that keeps a private duplicate of what the Kotlin runtime already ships. `WeatherCache` and `PlacesCache` already depend on kotlinx.serialization, so the runtime is available. Where a class has no import, I use the fully qualified name, matching the style already in that file. The import line in `WeatherCache` changes accordingly. I also need to update the `MemberStats` doc comment that names the old helper. Once nothing references `j_2`, it can probably be removed, but that still needs a look across the project. The `fetchedAtMs` comparison and `hashCode` stay untouched.

Edge cases: I have to confirm that `j_2.f` really threw on null in the way `checkNotNullParameter` does, and that `j_2.a` treated two nulls as equal. Otherwise a nullable field like `hours` could behave differently. Tests should pin down three things. Constructing `WeatherCache` with a null `cityId` throws, with "cityId" in the message. `equals` returns true for equal `hours` lists, including both null. Serializing and then deserializing a `WeatherCache` round-trips it.